KeyTranslator and the other small function classes implement an interface named `bjj` whose single method is `a`. The name says nothing about what it is. These classes should be plain RxJava 1 functions instead, so they read clearly and pass straight into Rx operators.

Right now KeyTranslator implements `bjj`. Its `of` factory returns `bjj`, and its method `a(Object)` casts the argument to Map and returns `translator.resolveKey(key, map)`. KeysTranslator, DownloadAssetFunc, FeaturesCountryFunc, the singleton mappers and the VIN/test-car filters follow the same pattern. The shape of `bjj` is exactly `rx.functions.Func1`: one argument in, one value out. So the cleanest fix is to implement Func1 directly, rename `a` to `call`, and change the factory return types. Adding a Func1 wrapper around `bjj` would only keep the unclear name alive.

Behaviour inside each class stays the same. The raw Map cast and the raw Func1 type stay as well, so a non-Map argument still throws ClassCastException. Anything that calls `.a(...)` on these objects, or stores them as `bjj`, probably has to change too, and I still need to check those call sites. A test should check that `KeyTranslator.of(store, key).call(map)` returns what `store.resolveKey(key, map)` returns.